Two player-facing problems need fixing. A shop whose script line lists more than eight goods only shows some of them. The paid "raise the whole party two levels" service levels the wrong characters: it can touch a hero who is not in the party. For heroes past level 40, some attributes can also fail to grow, or even shrink. Shops should list every good, and the service should raise exactly the party members with every attribute growing.

I think the shop truncation has two causes. BattleView splits each script line with a fixed limit of 9 pieces, so a "shop" command with more than eight goods probably loses the tail into the last field. findUsableItems also collects into an 8-byte buffer rather than one sized by itemCounts. In the level-up service, after sendMessage succeeds, the loop over heroes calls prepareEnemyAttack(i) with the loop index, not the hero's heroId, so it raises whoever sits at that slot in heroStats. Inside the level-up routine, the under-50 and under-60 branches fill only 5 of the 7 growth factors. Nothing fills them at 60 and above. The remaining factors probably keep values that scale attributes such as heroStats[9] and [10] down. I'll fill all seven in every branch, with the top band using the divisor k. I'll also check the case 0 hero in the switch.

In ShopTest I want to pin both fixes down. For the shop, I'll issue a shop command with nine goods and assert that itemMenu has exactly 9 items. For the service, I'll set heroStats[1] to level 45, record its magic and magic defence, and clone heroStats[0], the hero 丁舒升 who is not in the party. After going through the 客服 menu, I'll check the message 全角色等级提升2级，请继续游戏, the new level of 47, that neither stat drops, and that heroStats[0] is unchanged. In MenuTest I'll also put more than eight items into an item list.